The generated procedures are full of redundant noise. Player-variable flags like Mage or Popstar are compared against (double) 1. Capability results are cast back to PlayerVariables when they already have that type. A level is checked with instanceof and then cast again. This clutters the code and hides what it does. The aim is cleaner, equivalent source with no change in gameplay behaviour.

In this death procedure, the check for the mage role compares the Mage field of the PlayerVariables object from getCapability(...).orElse(new PlayerVariables()) with (double) 1. Mage is probably a double, since the same class assigns double values to sibling fields elsewhere. Java widens the int literal 1 to double on its own, so the cast adds nothing. I'll drop it. The comparison stays exact equality with 1, so a player without the capability still falls back to the fresh object's Mage value, as the existing comment says. Later, the CommandSourceStack built to run the max_health command tests m_9236_() instanceof ServerLevel and then casts it a second time. A pattern variable, _level, removes that cast and keeps the null fallback when the level is not a ServerLevel.

The same cleanup is needed across the project: the Popstar, Flower, Elf and Vampire checks, the casts in the capability lambdas of the tank button and sweet fragrance procedures, the casts around orElse results in the overlay and the variables class, and whatever other procedures share the pattern. I'm keeping the generated structure and not rewriting these into helpers, so each change stays a behaviour-neutral simplification. Tests should confirm that mage players still get armour and the 24 base health, and that non-mage players do not.